When windows overlap, clicking on the top window is handled by the window underneath: the hidden window gets the click instead of the visible one. A click should reach the window the user actually sees on top. Within that window, earlier items should still win where their regions overlap.

Right now mouseClicked loops over windowMan.windows() in order. For each window it hit-tests that window's listener regions, offset by the window's x and y, and returns on the first match. Windows drawn later lie on top, but they are checked last. So where two windows overlap, the earlier, hidden window takes the click. The fix is to walk the windows from last to first. I do this by wrapping the array in Arrays.asList and calling Collections.reverse before the loop. I keep the early return, so the top window, and then its earlier items, win. The same click loop in GameWindow gets the same treatment so both front ends agree.

One edge case: Arrays.asList is backed by the array. Reversing it reverses the array itself. I still need to check whether windows() hands out a fresh copy or the manager's own array, because that order probably also sets the drawing order. A test should click where two windows' regions overlap and assert that only the later window's handler runs.